When an incident is saved from the create-incident form, the form stays open. The list screen may not get the result until the user leaves by hand. Saving should close the form and pass a true result back to the list, so the list can react right away.

Right now createIncidentScreenCoroutine collects viewModel.searchResults, which the comment names as the incidentSaved stream. On each event it calls setResult(true) on the ResultBackNavigator<Boolean>. That records a result but does not pop the destination, so the user stays on the form after a save. The event itself is Unit, and only the Boolean true matters to the caller. ResultBackNavigator offers navigateBack(result = ...), which sets the result and pops in one call. I'd rather use that than call setResult and then navigate back in a separate step. It keeps the two actions together and leaves no window where a result exists but the screen is still up.

I'll update the KDoc and inline comment to say that a save now closes the form. One edge case: if two save events arrive close together, navigateBack could run twice, and I'm not sure how the navigator handles that. The view model probably emits once per save, but that needs a check. The list destination's result receiver should also be checked to confirm it handles true on return. A test should pin down that one saved event leads to exactly one navigateBack call with true.